On a league match day, opening another nation's league from the fixtures menu before playing the match borrows the day's round and table for its replay. Backing out should restore the day's state, so the own match and stored round are unaffected. Tests must cover this path.

In OtherLeagueTest, viewOtherLeague does everything in one go. It picks the club row and waits for the nations menu (state 2056). It then walks the selection and waits for the league's menu (2055). Only after that does it fire into the table and check the goals. MatchDayLeagueTest needs to stop at the league's menu on a match day, back out with four RIGHT_SOFT presses, and confirm that the hub (state 134) returns and the day's results survive. It cannot reuse viewOtherLeague, because that function goes on into the table and checks a five-round state that doesn't hold mid-match-day. So I split the navigation up to the league's menu into a static void openOtherLeague. viewOtherLeague calls it first and keeps the rest unchanged. openOtherLeague stays package-visible so the other test can call it.

The restore itself belongs to the game code. RankingUtil's local save and restore of the day's cell, round, slot, result list and table becomes a shared keepDay, so the other-league replay can use it too. That call site still needs checking. The test should pin down that after leaving the other league, the quick match still shows every club with two rounds played.